During init, the ad library's network client logs every call in full, including the request's query, which carries the app's access token. That token ends up in the app's log output. Init should make its requests without the token appearing anywhere in the HTTP log, and a test should fail if it ever does again.

Today `RetrofitClient` installs an `HttpLoggingInterceptor` at `Level.BODY`. That level prints the full request line with its query string, so the access token `init` sends is written out. I will set the level to `Level.NONE` and not remove the interceptor. That way the client is built the same way and logging can be raised again while debugging. I am not trying to strip just the token from the log lines. The request's query holds the token, so logging nothing is the simplest outcome that holds.

In `InitTest`, the existing test `initLoadsEachFormatWithTheServersIdsAndResourceIdsForTheRest` should pin this down. The interceptor's default logger probably writes through java.util.logging under "okhttp3.OkHttpClient". I will attach a `Handler` that collects each message, run `init(KNOWN_APP)`, and assert that no captured line contains `KNOWN_APP`. The existing AdMob log assertions stay after it. The handler is added and never removed, which seems harmless for a collector like this, but I should keep it in mind.